The main activity no longer builds against the rest of the app. The background-task types, the pro/subscription helper, the fragment base class and several callback interfaces it implements have been renamed or reshaped, and the gallery screen now expects the activity to hold a shared thumbnail loader it can read and set. Until the activity is brought in line, the app cannot be compiled or shipped. What is wanted is the same activity behaviour against the current interfaces. Sharing the app replaces the old "more pictures" action wherever that action was offered.

Right now the activity submits work through `taskRunner` and gets results back in `TaskCompleteCallback.onTaskComplete(BackgroundTask, TaskResult)`. It checks `isSuccessful()` and casts `getResult()`. The runner's callback is `TaskCallback` with `onTaskComplete` and `onProgress`. Those types have become `Loadable` and `CachedEntry`, and the success flag and payload are now `isVisible()` and `getData()`. The runner callback is now `LoadCallback` with `onLoaded` and `onFailed`. The cause is simple drift: the rest of the app moved and this class did not. So I update the private `TaskCompleteCallback` interface, every anonymous implementation of it, and the helpers that take a task and result: `onLoadImageFailed`, `onLoadImageSucceeded` and `onCreateTattooLoaded`. The logic stays exactly as it is, including the null check on the load-image result and the save callback's fallback to a `RuntimeException` when the failure payload is not a `Throwable`.

The listener methods this class overrides were renamed too. The renames are `onAddTattoo`, `onLayerMenu`, `onShowTutorial`, `onImageLoaded`, `onRootSelected`, `onVersionSelected`, `onGdprChanged`, `onPhotoClicked`, `onPhotoSelected` for the ranking profile, and `onDismissed` for the pro dialog. I keep each body, apart from the super call in `onDismissed`, and only change the signature, so the `@Override` annotations catch any mismatch. The gallery and photos-list callbacks now carry `GalleryPhotos.Photo` instead of `PhotoStorage.PhotoEntry`. `onItemUnlocked` now takes `BitmapCacheConfig`, which matches the abstract method in `PicsActivity`. The static cache-size setter also moves to `BitmapCacheConfig`.

`ProStateFragment` is gone. `AdCompatFragment` now offers `onPurchaseStateChanged`, `onProDialogDismissed` and `onAdManagersCreated`, so the two fan-out loops and the current-fragment check in `setupAds` dispatch to it instead. For purchase changes, its default re-evaluates the banner from `isProVersion()`. The calls to `SubscriptionUtils` move to `AppConsts`, following the names it exposes. For the photo-size check I read `f.length()` directly. That probably returns 0 for a missing file, and the comment already says 0 is accepted like a normal photo. So only a length strictly between 0 and the minimum from `AppConsts.getMinPhotoFileLength` triggers the warning. Clearing saved state now goes through `BaseParams`. The tattoo-loading callback is typed as `TattooLoadListener`, with `onTattooLoadStart` and `onTattooLoadError`.

`GalleryFragment` now reads and stores a `BitmapLoader` on the activity so later fragment instances reuse one cache. I add a `thumbnailCache` field next to `effectListener`, plus a getter and setter. I keep it a plain field rather than creating the loader in the activity, because the fragment owns the sizing and fallback decisions.

Two edge cases need care. First, once `onAuthorSelectedInRanking` becomes `onAuthorSelected`, the viewer fragment's forwarding call with `null` is ambiguous between the two overloads. I cast the null to `UsersContentRankingFragment` so it reaches the ranking handler and does not recurse into itself. Second, `openMorePictures` is replaced by `shareApp` in the effect, chooser and menu paths. The menu override keeps the name `onMorePicturesSelected`, so its label and intent still need a look.

Tests should check several things. A visible entry drives the success branch and a non-visible one drives the failure branch in each task callback. A non-`Throwable` failure payload yields the generic save error. The file-length threshold treats 0 as normal and flags only lengths between 0 and the minimum. The viewer's author callback opens the ranking profile. Purchase-state changes reach `AdCompatFragment` instances. A loader stored by the gallery comes back unchanged for the next fragment.